The device-info screen's ROM detection can barely be read. The helper class it calls, kd.e_2, exposes twenty brand lists named with single letters (l, I, o, a_5, q_3, …), a cached record called t, a brand-match method f and a property reader e. Someone reading the activity cannot tell that `kd.e_2.c` means the 360/Qiku list or that `e("ro.build.uiversion")` reads a system property. The helper's members should have names that say what each one is, so the detection chain can be checked and extended. Detection results on every device must stay exactly the same.

The block in DeviceInfoActivity runs once. It checks whether `kd.e_2.t` is null. If it is, it creates a fresh `n8.e_2(9)` and stores it there, then works out a lower-cased brand and manufacturer. After that it walks a chain of `kd.e_2.f(brand, manufacturer, list)` calls. The first list that matches sets the record's `I` field to that list's first name. For the first nine makers, the `o` field is also filled from a maker-specific system property through `kd.e_2.e(key)`. Huawei has one extra step: its EMUI string is split on "_" and the second part is kept when there is one. Makers with no version property, and unknown makers, fall back to `e("")`, and an unknown maker's name becomes the manufacturer string itself. The screen then shows `romInfo.o` followed by the Android release in parentheses.

Nothing here is broken in behaviour. The trouble is that the helper's members carry names that say nothing. You can only learn that `d` is ZTE, or that `f` tests membership, by opening the helper class. The class comment already explains the layout in words: one name list per maker, a property reader, and a record found once. The names should say the same thing. I'm renaming the lists to ROM_ plus the maker (ROM_HUAWEI, ROM_VIVO, ROM_XIAOMI, ROM_OPPO, ROM_LEECO, ROM_360, ROM_ZTE, ROM_ONEPLUS, ROM_NUBIA, ROM_COOLPAD, ROM_LG, ROM_GOOGLE, ROM_SAMSUNG, ROM_MEIZU, ROM_LENOVO, ROM_SMARTISAN, ROM_HTC, ROM_SONY, ROM_GIONEE, ROM_MOTOROLA). The cache becomes `romInfo`, `f` becomes `isRom`, and `e` becomes `getSystemProperty`. For each list I choose the name from its own contents, so the leeco/letv list is ROM_LEECO and the coolpad/yulong list is ROM_COOLPAD.

Another route would be to move the whole detection chain into the helper, so the activity makes a single call. That is a bigger change in behaviour and structure, and the helper's comment says the record is null "until the device-info screen has looked", which ties the caching to this screen. I'm keeping this to a pure rename. The `n8.e_2` record's fields `I` and `o` and its constructor argument 9 keep their names. That is a separate class and its own cleanup.

A few things need care. The chain's order has to stay exactly as it is, because a device whose brand and manufacturer match different lists gets the first match. Every `list[0]` must point at the same list it points at now. Mixing up `I`/`o` as lists with `I`/`o` as record fields is the easy mistake here, because both use the same letters. The final `getSystemProperty("")` call in the fallback branch stays as it is. The helper returns "" for an empty key, so the `o` value there does not change. The Huawei split logic stays untouched.

Because the helper's members are public, any other caller of `kd.e_2.t`, `.f`, `.e` or the letter-named lists breaks at compile time. The project still needs a search for such uses and for any reflection or keep rules that refer to the old names. Inside the helper, the class comment's mention of `t` should be updated to `romInfo`.

A test should pin down that detection results are unchanged. Stub the brand, manufacturer and properties, then check that a Huawei device with an "EmotionUI_x" value yields the part after the underscore. A brand that sits in a secondary name such as "letv" or "yulong" should map to the first name in its list. An unknown maker should get its manufacturer string and an empty version. A second visit should reuse the cached `romInfo` instead of rebuilding it.